The profile content screen still reads user details through accessors the User model no longer offers: member-since, status, fetched state and city. It should show the member-since text, rating text, location and loading state from the current User API, so it compiles again and matches the other screens.

Today the binding fills its locals from four User accessors. `userMemberSince` comes from `getMemberSince()`, `userStatus` from `getStatus()`, `userFetched` from `isFetched()` under the 0xa9 mask, and `userCity` from `getCity()` under the 0x91 mask. The User model is being reshaped around display-ready accessors. The other bindings are moving to `getRatingText()`, `getMemberSinceText()` and `getLocation()`, so this binding has to follow. I could bring the old names back as aliases on User, but that leaves two names for one value. Instead I keep the local names, the dirty-flag masks and the null, zero and false fallbacks as they are, and change only the calls.

The risky one is `isFetching()` replacing `isFetched()`. The two names suggest opposite states, so every place that reads `userFetched` probably still needs a look. That includes content and progress visibility, so the UI does not end up inverted. I also need to confirm that the return types of the new accessors match the local types. A test should bind a User with known values and check that the member-since text, rating text and location appear. It should also check that a null user clears these fields and that the loading indicator follows the fetching state.